In PhotoShareActivity, the local variable pointing at the share panel and the one pointing at the square image layout are both named `expandPanelRoot`. That name matches neither view and misleads readers. Rename both after what they actually reference, with no change in behaviour.

There are two places in PhotoShareActivity that use a local called `expandPanelRoot`. One is in the click-handling code, where the RelativeLayout `R.id.share_panel` gets the shake animation. The other is `resizeImageLayout`, where the LinearLayout `R.id.share_image_layout` is sized to a square of `AppConfig.screenWidth / 1.1` on each side and then `requestLayout` is called. Neither view is an expand panel, so the name is probably left over from copied code. Because the same name is reused for two different views, it also suggests a shared root that doesn't exist.

I'll name each local after its view ID: `sharePanel` for the animated panel and `imageLayout` for the resized layout. Both are method-local, so nothing outside these two methods changes, and the types, IDs, sizing arithmetic and comment stay exactly as they are. This is a rename only and needs no new test. The useful check is that the share screen still shakes the panel and still shows the square image area as before.